When a camera permission is permanently denied and the user takes the dialog's "前往设置" (go to settings) button, grants the permission there and returns to the game, Unity never learns that it was granted. The game should get a "Granted" OnPermissionResult on return, so that it doesn't stay stuck in a denied state.

Right now, once onRequestPermissionsResult has handled a result, GameActivity clears currentRequestingPermission to an empty string. The comment there says this is so a later onResume no longer reports the permission. For the permanently-denied case this is wrong. The dialog's positive button calls openAppSettings, but by then the pending permission is already gone. When the user grants the permission in settings and comes back, onResume has nothing to check, and no OnPermissionResult is sent. The fix is to set currentRequestingPermission back to the permission inside the positive button's onClick, just before opening settings. That way only the settings route reopens the check, and the negative button keeps the cleared state. I'll extend the comment to name this exception.

In the test I call requestPermission(CAMERA, "") first, so the activity really has a pending request. After pressing BUTTON_POSITIVE and checking the settings intent and "SettingsOpened", the test grants CAMERA through the shadow app, cycles the controller through pause and resume, and asserts that the last OnPermissionResult is "Granted". The rest of the test then goes on through the negative-button path.